Importing a custom font for the editor behaves backwards. If the user picks a different editor font while the import is still running, that newer choice is overwritten with CUSTOM. If nothing changed, the import only stores the file and name, and the editor never switches to the imported font. The import should switch the editor to the imported font unless the user picked another font during the import.

ApplyEditorFontAction records the editor font when the import starts. It then builds a CustomBodyFn whose keepShippedWeight comes from `previous.editorFont == editorFont`. When keepShippedWeight is true, the body only copies customFontFile and customFontName. Otherwise it also sets the editor font to CUSTOM. The flag is set exactly when the font is unchanged, which is backwards. Because of that, an untouched import never activates the font, and a selection made during the import gets clobbered. The fix is to invert the comparison to `!=`, so the flag is true only when another font was picked in the meantime. I also need to correct the KDoc, which currently describes the old, wrong meaning.

I am keeping the flag's name rather than renaming it, because the CustomBodyFn branch logic already reads correctly for the corrected meaning. Callers elsewhere probably pass the flag too, and that still needs checking. Tests should cover both cases. With no intervening change, the settings end up with the editor font set to CUSTOM plus the new file and name. With a different font picked during the import, that font stays and only the file and name update.